The places search screen needs to show popular places around a chosen point, but the places API services object has no call for the popular places endpoint. Callers can't fetch that list with the usual filters: search type, radius, keywords, sort order, category, other location, page number and coordinates. The place fields in that response arrive encrypted. Screens built on top of it would otherwise show unusable IDs, image paths and country data. The list should come back already decrypted, just as the nearby keyword places list does. Failures should go back through the normal response listener.

The places API services object already wraps several endpoints as static functions. Each one builds a JSON body from session values and parameters and sends it through `BaseApisRepo().apiEncryptedCommon` with an action from `ExApiUrls.PlaceModuleEAN` and the encrypted place base URL. The comment I plan to put on the new function points to `nearByKeywordPlacesList` as the pattern: the place fields in that response are decrypted before the caller sees them. There is no equivalent for the popular places list, which the search screen needs.

The cause is simple: nothing wraps `PlaceModuleEAN.popularPlacesList`. The main risk is in the response. If I hand the raw JSON straight to the caller, the UI gets encrypted strings for placeID, serverPlaceID, placeImage, photo reference, photo URL path, map URL path, country code and country flag. So I will wrap the caller's listener in my own `ResponseListener`. It parses the response into `PlaceApiBaseModel` and runs each of those fields through `ExTermLayoutUtil.decryptionPlaceModule`. It then re-serialises the model with `ExJsonUtil.convertModelToJson` and passes the result on under the tag "popularPlacesList". That keeps the contract callers already expect: a JSON string, now with readable fields.

I could leave decryption to each screen, but that would copy the field list into every caller. The existing service already decrypts inside the service layer. Doing the same here keeps callers uniform.

For edge cases, a null response returns early and never reaches the caller. A null `data` list is treated as empty, so a valid but empty response still reaches the caller. Each place gets its own try/catch. If one field fails to decrypt, the error is logged with `ExLog.ShowELog` and the loop moves on rather than losing the whole page. A failed parse or serialisation goes to `getResponseError`. An exception while building the body, such as a `JSONObject.put` failure or a session lookup failure, is caught the same way. Errors from the repo are passed on with the same tag. Page number is an `Int` and goes into the body as a string. The other parameters are nullable strings and are put as given, so a null one probably just drops that key from the body. Whether the backend accepts that still needs a look.

The body carries the user token and private key from `ExSession`, then latitude and longitude, search keywords, search type, radius, sort by, category type, other location and page number. I have to check that `ExApiKeys` has `Search_Type`, `Search_Radius`, `Sort_By`, `Category_Type`, `Other_Location` and `Page_No`. I also have to check that `popularPlacesList` exists in `PlaceModuleEAN`. If any of them are missing they need adding. The search screen then needs to call this function. Other modules are changing at the same time, such as the place details header now dealing with nullable `placeImage`/`placeName`. I should keep the nullable model fields in mind, but this function only reassigns them.

A test should stub the repo with a payload of encrypted fields and assert that the caller receives them decrypted, with the tag "popularPlacesList". It should check that a null `data` list still produces a response. It should check that a decryption failure on one place does not stop the others. It should check that malformed JSON goes to `getResponseError`. It should also check that the request body holds every parameter under the expected key, with the page number as a string.